The cache size shown on the settings screen does not match the form that screen expects. An empty cache reads "0.0B" where "0.00 B" is wanted, and larger sizes show one decimal with no space before the unit. The text should always have two decimals, then a space, then B, KB or MB.

Right now getCacheSize adds sizeOf on the internal cache dir to sizeOf on the external cache dir. Below 1024 bytes it builds the text by concatenation, size + ".0B". Above that it formats with "%.1fKB" or "%.1fMB" under Locale.CHINA. The settings screen treats "0.00 B" as the empty state, so the current "0.0B" never matches it. The unit also has no space before it, and the precision is one decimal where two are wanted.

I will make all three branches use String.format(Locale.CHINA, ...). Each pattern becomes "%.2f" followed by a space and the unit. For the byte case I cast size to float, so it gets the same two decimals rather than a hand-written suffix. The thresholds stay as they are: under 1024 for B and under 1024*1024 for KB. The Javadoc needs updating with the new examples and a note that the screen depends on "0.00 B".

A test should check that an empty cache gives exactly "0.00 B". It should also check that values in the KB and MB ranges have two decimals and a space before the unit, and that 1023 versus 1024 bytes falls on the correct side of the first threshold. Any caller or test that compares against the old text probably needs a look.